The onKeyDown handler in SouthMarketPackBox switches on the bare integers 131 to 134 to map hardware F1 to F4 keys onto the bottom-menu actions. It needs a comment to explain them. The handler should say which keys it handles directly, so it is readable and harder to get wrong, with no change in behaviour.

Right now onKeyDown matches the literals 131, 132, 133 and 134. The comment explains that these are KeyEvent.KEYCODE_F1 to KEYCODE_F4. They call checkToPackBox, checkToJiggerBox, checkToDeleteMail and finish, and the event still goes on to super. The numbers say nothing by themselves, and a mistyped one would fail without any sign. I'll use the framework constants KeyEvent.KEYCODE_F1 through KEYCODE_F4 in the case labels. They are compile-time ints with those same values, so the switch stays valid and dispatch does not change. Adding my own constants would only duplicate what the platform already provides.

With the constants in place, the comment no longer needs to explain the numbers. I'll cut it down to say that F1 to F4 trigger the menu actions and that the event is still passed to super. Nothing else needs to change. A test could send each F key and check that the matching action runs. A key outside F1 to F4 should trigger none of them.